On the claim detail screen, tapping the claim split-form placeholder or the inpatient cost placeholder does not open the right upload category. The split-form tile is labelled "分割单", but the rest of the screen expects "理赔分割单". The inpatient tile reuses the outpatient label "费用明细", so it resolves as the outpatient category. Each tile should carry the label of its own category, so that the user's attachments end up under the right claim material type.

In MyClaimDetailActivity the placeholder views are inflated per material type, and each one gets a view_type label. The screen probably later reads that label back to work out which category was clicked. An old comment says getParamString and gettype compare against "理赔分割单", yet the split-form placeholder (views_lp, pushed to shunxu as 7) sets "分割单". This happens in two branches. So the comparison can never match and the tap falls through. The inpatient placeholder (views_zyfy, shunxu 9) sets "费用明细". Its own comment admits that this text is shared with the outpatient cost category, so a click on it is resolved as outpatient. I'm fixing the labels at the source: "理赔分割单" in both views_lp branches, and "住院费用" for views_zyfy. I'm not adding special cases to the lookup functions, because the label is the key the rest of the screen already keys on. I'll also drop the now-misleading comments.

I still need to check that getParamString and gettype actually have a "住院费用" case and map it to the inpatient type parameter. If not, they need one. A test should drive the claim detail screen with split-form and inpatient placeholders present. It should tap each one and assert that the upload carries the correct category for that material type. It should also confirm that the outpatient "费用明细" tile still maps to outpatient.